On the OBD2 connect screen, when no adapter is found, the user can tap the demo (simulate) button again while a demo handshake is still running. Each tap starts another probe, and all of them write to the same log. The lines from the runs end up interleaved, and the done state can flip while another run is still producing output. The button should not accept a new demo run until the current one has finished, so that each run's log reads cleanly from start to end.

Today `runProbe` launches a coroutine on the screen's `rememberCoroutineScope`. That coroutine clears `probeLog` and `probeDone` and runs the ELM327 handshake on the IO dispatcher. It sets `probeDone` once the handshake finishes. Nothing stops a second call while the first is in flight. The demo button in `NoAdapterState` calls `runProbe(MockElmTransport())` on every tap, so a second tap clears the log that the first run is still filling. After that, both runs append to the same list, and `probeDone` becomes true when the first run ends, even though the second is still going.

I add a remembered `probing` flag to the screen. `runProbe` sets it to true before launching. The coroutine resets it to false once the `probeDone` assignment has run. `NoAdapterState` takes an `enabled` parameter, and the screen passes `!probing` into it. `NoAdapterState` forwards the parameter to its `OutlinedButton`, so the button is visibly disabled while a run is underway.

I prefer disabling the button to cancelling and restarting the previous job. Cancelling would mean keeping a `Job` reference and dealing with half-written output from the cancelled run. Queuing would mean keeping a `Job` reference as well. A disabled button also tells the user plainly that a run is in progress.

I set the flag before `scope.launch` rather than inside the coroutine. That way the next recomposition already sees `probing` true. The reset runs only if the coroutine gets past the `probeDone` assignment. If the handshake throws, the reset is skipped and the button could stay disabled. I need to check whether the probe body already catches its errors. If the screen leaves composition, the scope cancels the coroutine, but the remembered state goes away with it, so that case is fine. Only the simulate path uses this button, so real adapter rows are unaffected.

A test should tap simulate, then assert that the button is disabled until the log completes and enabled again after. It should also check that only one run's lines appear in the log.